The test suite only checks that the splash screen hands off to login. Nothing exercises an actual sign-in as a seeded attendee through to the home screen. Tests need an easy way to reach a logged-in home screen, starting with one that checks the user's name in the drawer header.

The base test class can start an activity through Robolectric, poll a condition with waitFor, and build the next activity that one started from its intent. The existing StartTest uses these to confirm that SplashActivity finishes and opens LoginActivity. Getting to HomeActivity would mean repeating the same steps in every test: fill in the email and password fields, tap the login button, wait for the login screen to finish, then take the next activity. That sequence belongs in the base class, so I'm adding a login helper to AppTest. It defaults to a seeded attendee (alice@example.com / Password1), probably seeded by the BackendServer setup, which still needs a check. It drives LoginActivity through its synthetic views and waits on isFinishing, not a fixed delay, because the request goes to the backend. It returns next(login) cast to HomeActivity.

If login fails and the activity never finishes, waitFor should surface a failure labelled "login". If it lands somewhere unexpected, the cast throws. Both make the failure visible. The new test calls login() and then waits until the drawer header's txtName inside layProfile reads "Alice Walker". That text probably loads asynchronously, so the test polls for it instead of asserting right away. StartTest needs the menu_left_drawer synthetic imports for this.